On the home-school screen, tapping a "package" app opens the combination package page, but the page does not reliably show the apps that belong to the tapped package; it seems to show whatever app lists the screen happened to load last. The screen also crashes for accounts that have no XXT user id, because several province checks assume the id is always there. Web apps should also not open when there is no XXT access token. Each package should show its own sub-apps, and accounts without an XXT id should not crash.

When a grid item with getIsPackage() equal to 1 is tapped, the click handler starts CombinationPackageActivity and passes the activity fields webList and clientList as the "weblist" and "clientlist" extras. Those fields belong to the whole activity, not to the tapped AppData. So every package gets the same two lists, which are probably whatever was last written to them, and not the apps that package really holds. The response from getMyAppDatasFromNetwork already carries each package's contents: the JSON object for an app has an "appList" array, and each entry in it has "webAppList" and "clientAppList" arrays. The loop keeps only the AppData from AppData.parseFromJson and drops the rest.

I will keep the sub-apps per package id. The activity gets two maps keyed by the app id, one for web apps and one for client apps. Right after netList.add(appData), a helper walks the same json object and fills both maps for appData.getId(). The click handler then looks up data.getId() and passes those lists. I prefer this to reparsing on click, because the JSON is not kept, and to storing the lists on AppData, because that would reach into the model and how it is serialized. I leave webList and clientList alone for now. Other code in the activity may still use them, and I still need to check that.

Edge cases in the parsing: "appList", an entry of it, or either inner array may be missing. So I use optJSONArray and optJSONObject, check for null, and skip those parts. A single bad web or client entry is caught in its own try and skipped, so the rest of the package still loads. A package with no sub-apps still gets empty lists in the maps, and not a missing key. The lookups return a fresh ArrayList either way. That gives the receiving activity a Serializable list that is never null. It also means a later refresh that replaces the map entries cannot change a list that was already handed out. The maps are only replaced per key and never cleared. If a package disappears from the server, its old entry stays, but it can only be reached from a grid item that still exists, so that does no harm.

The crash comes from account.getXxtUserId().startsWith("1859_"). It is used in the role 1 and role 3 label setup and in the two notice and interaction branches. When the XXT id is null it throws, unless the province code already matched "420000". The "1664_" branch next to it already guards with !TextUtils.isEmpty. I will use that same guard at all four places so the checks agree.

startWebActivity currently opens HtmlAppActivity even when BaseApplication has no XXT access token, and the page can't work without it. I will make it return early when getXxtAccessToken() is empty. For now this is a silent no-op. Whether the user should see a hint is a separate question.

For tests: with a stub response holding two packages with different web and client lists, tapping each package should put only that package's lists into the intent extras. A package with no "appList" should pass two empty lists. An account with a null XXT id and a province other than 420000 should open the screen and take the notice paths without an exception. With an empty access token, startWebActivity should not start HtmlAppActivity.